The user-profile binder no longer compiles against the regenerated fragment layout binding and the current profile model. It still uses the old view-binding field names and a direct `age` property. The binder should fill in name, gender and age and show the info section as before. It should build against what those types expose today.

Right now `UserProfileBinder` writes the user's name, a localized gender string and the age into `nameText`, `genderText` and `ageText`, then makes `userInfoLayout` visible. The fragment's binding class has changed to generic field names. Name, gender, age and the container now map to `textOne`, `textTwo`, `textThree` and `layoutTwo`. The profile also exposes age through `getAge()` rather than a Kotlin property, so every binding reference here fails to resolve. Nearby files are being updated in the same spirit to match renamed APIs.

I keep the logic exactly as it is and only retarget the references. The gender rule stays untouched: anything non-"male", including unrecognised values, shows female, and null shows male. The early return above stays too. I still need to confirm that `textOne` through `textThree` and `layoutTwo` really are the name, gender, age and container views in the layout. The generic names give no hint, and a mix-up would compile silently. A test should pin down which view receives each value, and that the layout becomes visible after binding.